The P2P status messages (start completed, pre-start, with code and URL) go out as open broadcasts that any installed app can receive or fake. They should pass only between this app's own parts. Also, the pre-start message reports the literal word "code" rather than the real code.

Right now both the post-execute step and the pre-start path in P2PJni build an intent with P2P_MSG_ACTION and call mContext.sendBroadcast(intent) with no permission. On the other side, P2PClient registers its P2PMessageReceiver for the same action string with no permission either. So any other app that listens for that action gets the stream URL, and any app can send fake messages to the client. I want one signature-level permission, declared in the manifest, with its name kept as a public constant on P2PJni. Both sendBroadcast calls pass it, and P2PClient's registerReceiver call names it as the required sender permission. Setting a package on the intent would limit who receives it but would not limit who can send. One permission covers both directions. The manifest still needs a look: it must declare and use the permission, or the app stops receiving its own messages.

While I'm in onPreStarted, it puts the string literal "code" as the code extra. It should pass the actual code value, like the completed path does. A test should check three things: both broadcasts are sent with the permission, the receiver is registered with it, and the pre-start intent carries the real code.